The min/max input filter rejects any keystroke that leaves the text outside the range, even as a partial number. With a range of 10 to 20, typing "1" is refused, so the user can never reach 15. Partial input that more typed digits could still bring into range should be accepted, so every in-range value can be entered.

Today `filter` builds the text as it would be after the edit, parses it and returns null only when `isInRange` holds for that value. Anything else, including text that does not parse, is rejected. Because each keystroke is checked on its own, any range above single digits blocks the prefixes needed to build its values. I keep the existing check and add a second one, `canReachRange`. It asks whether appending up to 9 more digits gives an interval that overlaps the inclusive range, with the bounds taken in either order as `isInRange` does. For non-negative c, k more digits span c·10^k to c·10^k + 10^k − 1. For negative c they span c·10^k − (10^k − 1) to c·10^k. I use longs so the multiplication does not overflow int.

This only models digits appended at the end, not edits in the middle. It also means the field can be left holding an out-of-range value, so a final check elsewhere probably still needs a look. Tests should pin down the following for both bound orders. With 10 to 20, "1" then "5" are accepted and "3" is rejected. With −20 to −10, "-1" is accepted.